The layout lambda that places the text field's pieces starts its entry method with a run of local variables that only copy its own fields under the same names. This clutters a method that is already hard to follow. It should read the fields directly, with placement behaviour unchanged.

In TextFieldPlacement.k, after casting the scope, the method copies placeholderPlaceable, textFieldPlaceable, width, height, supportingPlaceable, leadingPlaceable, trailingPlaceable and paddingInfo into locals of identical names. Because the names match, dropping the locals lets every later use resolve to the field of the same name. The two placement modes, the animated text field y and the fixed placeholder and supporting y, stay as they are. I keep density, because it renames this_DecorationBox and the shorter name helps. The same tidy-up already shows in ContextMenuItemWrapper, which now reads shape and colors from its fields, and in the wrapper constructors, whose flags parameter is now called flags.

This is only safe if the body never assigns to one of these names. Otherwise it would now write the field. I also need the fields not to change while the method runs, so a read of the field gives what the snapshot gave. I still need to confirm both points, including in any inner lambdas. A test should place a decoration box with and without a text field and with leading and trailing content, and check that the coordinates stay the same.